The data-binding classes for the Google sign-in layout and related screens call helpers with unclear names such as `f_2.f` and `g.a_2.b` to set text and load drawables. No reader can tell what these calls do, and they are not the standard data-binding and AppCompat helpers. Binding code should use the well-known library adapters and keep the same behaviour.

In this binding's `executeBindings`, the welcome `TextView` gets its text through `f_2.f` when any of the `0xd` dirty flags is set. The `ic_user` placeholder for `loadCorneredImage` is loaded through `g.a_2.b(context, R.drawable.ic_user)`. The call shapes suggest these are a text setter and a compat drawable loader, but the names are unclear, so I map them to `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. The same pattern appears in the movie header, keyboard and main-menu bindings: the keyboard's `b_2.a` maps to `Converters.convertColorToDrawable`, and the menu's `ResourceCompat` and `ViewAdapters` map to their AppCompat and `ViewBindingAdapter` counterparts. I'll do all of them together so no binding is left on the old names.

I only replace callees. The dirty-flag conditions, the null-photo pass-through and the constant 5 stay untouched. Some `g.a_2.b` calls are written fully qualified, so I also write the replacement fully qualified. Then the now-unused `f0` imports can go. A test should check that the welcome text shows the formatted first name and that a null photo still shows the `ic_user` drawable.